The interval picker's click handler hands its result back with a bare -1 and keeps a comment explaining that -1 means "OK". Readers have to know the platform's magic number. The result code should read as the named platform constant, so the intent is obvious without the comment.

Right now the row click listener in IntervalAdapter builds an Intent carrying the chosen value under "interval", calls setResult(-1, intent) on mContext cast to Activity, and then finishes. Part of the comment above exists to tell the reader that -1 is Activity.RESULT_OK. The value is correct. It is just opaque. I'll pass Activity.RESULT_OK directly. That constant's value is -1, so the behaviour is identical and the caller's result check should keep working.

The comment still earns its place for the other two facts: the extra holds raw seconds under "interval", and the code assumes the context is the hosting Activity. I'll keep those and drop the -1 explanation. The cast risk stays the same, because a non-Activity context would still fail there. This is naming cleanup, in line with the similar tidying elsewhere, so the extra key and the finish call stay as they are. A test only needs to confirm that tapping a row still returns RESULT_OK with the selected interval.